Tapping a suggested user's remove action, name or image can crash the app. This happens when the row is in the middle of being removed or rebound, for example right after a quick tap or a fast list update. Taps on rows that no longer have a valid position should be ignored instead of crashing, so the suggestions list stays stable.

Each click listener in the view holder of SuggestedAdapter calls mCursor.moveToPosition(getAdapterPosition()) and then reads "user_id", and sometimes "full_name", from the cursor. This happens for TxtActionRemove, TxtFollowerName and ImgContentItem. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter data changed and layout hasn't caught up. In that case moveToPosition fails and the cursor is not on a valid row. The following getString then throws. A rapid double tap on remove, which triggers a FollowActions TYPE_REMOVE through _rxBus, is the likely way to hit this.

The simplest fix is to check the position at the start of each of the three listeners and return early if it is NO_POSITION. I considered checking the boolean result of moveToPosition, but the early check states the intent more clearly and leaves the reads unchanged. A test should pin down that clicking a detached or removed holder sends no FollowActions and does not throw. It should also show that normal taps still send the correct userId.